Today there is no end-to-end coverage for turning multi-user unlock mode off from a lock's settings screen. An administrator who has put a Bluetooth lock into multi-person mode, where several users must all unlock, should be able to open the lock's settings and flip the multi-user switch back to single mode. The switch should show as on to begin with. After flipping it, the physical lock's required-user groups should be cleared and the server should record the device as open. This matters because a failure here would leave a lock demanding several people with no way back.

The test class already covers turning on multi-user mode: registering an admin and a member, granting access, and checking that device/multiUsersForBle reports unlock_required as 1 for both users. Nothing covers the reverse path from LockSetAC, where the sw_lock_more switch should switch the lock back to single mode. I want a test that starts from a lock already in multi mode and drives the real settings screen.

I set up the state on both sides rather than through the UI. On the server I post device/multiUsersOperationForBle with the two user ids joined by underscores and status 1. On the simulated lock I fill mustGroups with groups 1 and 2, so the screen sees a lock that really is in multi mode. Then admin.connect opens LockInformationAC. Clicking toolbar_menu starts the next activity, and LockSession.open brings up LockSetAC. There I check that the switch starts checked, which shows the screen reads the current mode. Calling setPressed(true) before performClick is probably needed if the listener only reacts to real user taps rather than programmatic changes. That still needs confirming in LockSetAC.

For the outcome I wait with awaitLock until the latest toast reads "成功". Then I assert that lock.mustGroups is empty and that user/listDeviceEquipmentGrantor returns deviceEquipment.open equal to 1. The test thereby pins down three things: the lock was told to drop its groups, the server was updated, and success was reported only after both.

The existing bindSimulatedLock helper always picks the next dc:0d:30:00:22:xx address. A test that needs a particular factory lock, here dc:0d:30:00:25:01, has no way to ask for it. I split the helper so the no-argument form builds the next address and hands it to a new overload that takes an address, and that overload does the binding. This keeps existing callers unchanged. A fixed address does mean that lock must still be free and unbound on the backend whenever this test runs. The member also binds a lock and enrols a fingerprint, and the admin enrols fingerprint 1 on the device, so both users have the credentials a multi-user lock would plausibly expect.